Every Robolectric screen test writes its own small helper to tap a view and read what the screen started. StartTest has one and AboutTest has another, each with its own name. New tests for lessons and phrases would need the same thing again. I want one shared way to open a screen and tap its views, so that tests stay short and consistent.

In StartTest, the static clickAndGetStarted helper does three things. It calls performClick on the view, takes the next started activity from the Robolectric shadow, and asserts that something was started. It then returns the component's class name. AboutTest has a private click helper that does the same tap but returns the raw Intent, because some of its checks look at the data string or the action and not at a class. The lessons and phrases tests I'm about to write need the class-name form many times, and they also need a short way to build and set up an activity. Copying the helpers into each class would make the drift worse.

So I'm adding a package-private final class, Screens, with three methods: open, tap (which returns the Intent or null) and tapAndGetStarted (which asserts non-null and returns the class name). I'm keeping the two tap forms apart on purpose. AboutTest's toast test taps with checkActivities enabled, where no activity may start, so the plain tap must not assert. StartTest then drops its helper and its now-unused imports (Intent, Shadows, assertNotNull) and calls Screens.tapAndGetStarted. What it checks stays the same: each home card starts its section.